The dependencies interface exposes the analytics tracker through an accessor named getDrmService(), even though it returns an AnalyticsTracker. Every provider that reads it, including PlayerFragmentComponent's ViewModelProvider, repeats the misleading name, and its doc comments say "AnalyticsTracker from getDrmService()". The accessor should be named for what it returns so that readers stop assuming it hands out DRM objects.

PlayerFragmentComponent.ViewModelProvider holds a router of the dependencies type. Its get() calls getDrmService(), null-checks the result with BundleUtils.checkNotNull and returns it. The constructor comment and the class Javadoc both have to explain that this "DRM" call actually yields an AnalyticsTracker. The cause is the accessor name on AppDependencies. No DRM type is involved at all. I could add a better-named alias and keep the old name, but that leaves two names for one binding. Renaming the interface method to getAnalyticsTracker() is simpler. Its behaviour stays the same, since AppComponent still returns analyticsTrackerProvider.get().

The rename breaks every caller at compile time, so I have to update them all together. That covers this provider and its comments, plus PlayerComponent, FeatureComponent, FragmentComponent, the several AppComponent variants, FragmentInjector, ScreenInjector, LiveEpgComponent, PlaybackComponent, OfflineComponent and the Kotlin UserUseCase. Other implementers of the interface still need a look. I'll leave local variable names like drmService alone. A test should check that get() still returns the same non-null tracker instance that the dependencies supply.